The extensions call log() with bare numeric severity levels such as 1 and 8. A reader cannot tell which level each number means, and it is easy to pick the wrong one. The logoff extension and its sibling extensions should state their log severities by name, so the code can be read and kept correct.

In ICEIELOGOFF the LoginException handler calls log(1, ...), and the cleanup in the finally block calls log(8, ...) for "Mark the session as logged off." Sibling extensions such as ICEIELOGON, ICEIESignin, ICEIEAvailable and ICEIEElapsed use the same bare numbers, plus 4 for authentication notices. ICELog already names these levels as ERROR, NOTICE and DEBUG. So I import ICELog and use ICELog.ERROR and ICELog.DEBUG here, and follow the same pattern in the other extensions. The numeric values should stay the same, so nothing about what is logged changes. I still need to confirm that ICELog.ERROR equals 1 and ICELog.DEBUG equals 8.

I'm leaving the log(16, "350", ...) and log(32, "350", ...) calls alone. Those take a message code and session arguments, and they look like a different channel. I'm not sure named constants map onto them cleanly, so they need a separate look. Tests only need to confirm that the emitted levels don't change.